The end-of-feed test on the home page still assumes the last page from the test server holds a single item, so the feed tops out at 61. The final page now carries two items, and the test should expect 62.

Today feedEndsWithTheFooterWhenTheServerHasNoMore pulls the line_swipe_refresh view three times and waits for the recyclerview to hold 40, then 60, then 61 items. It checks that tv_footer stays GONE until one more pull makes it VISIBLE, and that the count then holds at 61. The last page of fake data is probably growing from one item to two. The hot list test moves from 21 to 22 in the same way and now also looks for a "月销量：8件" sale label, so that extra item is probably what it is after. The home feed seems to read the same final page, so 61 becomes 62.

Only the numbers change. The paging rules stay as they are: two full pages, a short third page, then footer-only pulls that add nothing. So I change the third size in the loop and both 61 assertions to 62, and keep the footer visibility checks. I still need to confirm that the home feed and the hot list really share that fake last page.